On the test host, WeChat is never installed. Every share-to-WeChat path in the app therefore ends in the SDK's "未安装微信" toast. The tests can only check that a toast appeared. Nobody verifies what the app actually hands to WeChat: the scene, whether it goes to a chat or to Moments, the title, the description, the web page URL or image, or how WeChat's answer comes back to the app. We want the host to behave as though WeChat is present and to record what it is sent. It should also be possible to take WeChat away again, so the "not installed" path is still covered.

Right now the home group tests get as far as the WeChat buttons and stop there. In the case details flow, tapping tv_weChat and then tv_circle only checks that the toast text is "未安装微信" and that the toast count rose by two. The poster details flow checks the copy-link path, where the clipboard text ends with "?id=1", but never touches WeChat at all. So if the poster's title or description were wrong, or a chat share were swapped for Moments, nothing would catch it. The cause is the host itself, which has no WeChat on it.

My plan is for the host to act as WeChat. It will keep the last SendMessageToWX request in host.wechatReceived, take a "wechat share <code>" step that sends WeChat's answer back into the app, and take a "wechat none" step that uninstalls it. For the poster I will assert the WXSceneSession scene, the title "中秋团圆", the description "中秋节门店海报，月圆人团圆。", and that the WXWebpageObject's webpageUrl ends with "?id=1", which is the same id the copied link carries. Then "wechat share 0" should go through the app's WXEntryActivity. I check that this entry activity was the last one opened and that it closed, leaving PostersDetailsActivity as the current screen. In the case details test I replace the toast checks with the scene and the title "把海报投到墨水屏", and then WXSceneTimeline for the Moments button. I could have kept the toast checks by leaving the host without WeChat. That would go on leaving the payload unchecked, though, so the "not installed" branch moves to the circle post test, which uninstalls WeChat explicitly after a successful share.

The same host change touches other tests. In the design editor test, the canvas goes out as a WXImageObject rather than a web page, so I assert its type and scene and drop ShadowToast there. Sign-in also changes. I am moving the code lookup from StubServer.lastCode() onto host.sms(), so it reads like any other part of the phone the host stands in for. The login, main screen and settings tests switch over in the same way, and this file's StubServer import goes away.

A few edge cases matter. host.wechatReceived only holds the latest request, so each assertion has to come straight after its own tap. The chat share and the Moments share in one test must each read the scene before the next share overwrites it. The answer after "wechat share 0" has to come back through WXEntryActivity, not land on some leftover screen, which is why I check both the last activity opened and the current one.